Several classes build debug strings that are thrown away. OfflineViewReceiver builds one on every "wifi_state" broadcast, and similar ones sit in the suggestion fallback listener and the media adapter's bind path. They cost allocations and calls, sometimes in hot paths, and clutter the code. They should go, with behaviour unchanged.

In OfflineViewReceiver.onReceive, a matching "wifi_state" intent first builds a string. It does this with Strings.builder("con ").append(SelfApplication.instance.hasActiveWifi()).toString() and then discards the result, so nothing is logged or stored. It is leftover tracing. The only real effect is an extra hasActiveWifi() call before the branch calls it again. Since its value is unused, deleting the statement leaves the receiver's visible behaviour the same, unless hasActiveWifi() has side effects, which I should check. With that gone, util.Strings has no other use in this file, so its import goes too.

I'm removing these outright rather than turning them into real log calls, because nobody reads them and no logging scheme is set up for them. The same pattern appears in SuggestionFallbackListener and in MediaAdapter.onBindViewHolder, where it runs on every bind, so I'm cleaning those up alongside. Tests don't need much. The receiver should still ignore null intents and other actions, and should behave as before on "wifi_state" with and without active wifi.